The network callbacks in the billing screen, onSucceed and onFail, name their JSON parameter jSONObject. The name is awkward, says nothing about what the object holds, and matches other screens. Readers should see at once that it is the server response, and the activity screens should use one consistent name.

In BillingActivity, onSucceed and onFail both take a JSONObject called jSONObject. Each pulls the "data" object out of it with optJSONObject. onSucceed then parses that into BillingRecordsBean when the code is 10170. onFail never uses data; it stops the progress dialog and shows commonalityModel's message in a toast. I'm renaming the parameter to response in both methods and updating its single use in each. I'm doing the same in the other activities that implement these callbacks, such as CooperationActivity, BindBankActivity, ContactActivity and CountryActivity, so the name is uniform. The unused data variable in onFail stays as it is, because this is a naming change only.

Behaviour doesn't change. The method signatures still match the listener's types, and parameter names don't affect overriding, so the listener interface needs no edit. The only check needed is that the project compiles and that no other reference to the old name remains inside these method bodies. No new test is needed; the existing behaviour for code 10170 and for the failure toast should stay the same.